The logging wrapper in com.re.common.logger is called Log5jImp, yet its own doc comment says it writes to log4j and is configured from log4j.properties. There is no "log5j". The name suggests a library that does not exist. Anyone reading or searching the code, for example Main, DataBaseConnection, Utilities, Author, AuthorAccount and the thread classes, is sent looking for the wrong thing. The class should carry a name that matches the library it wraps. Every caller should refer to it by that name, and logging behaviour should not change.

Today every class that logs gets its logger through Log5jImp.getInstance(), which lazily creates a single synchronized instance. That instance wraps an org.apache.log4j Logger named "bellelio". Main calls PropertyConfigurator.configure on log4j.properties before logging anything. The behaviour is fine. Only the name is wrong: "Log5j" describes nothing real and contradicts the class's own Javadoc. In DataBaseConnection the class appears in the import, the instance field `log`, the catch block that logs "Exception saving the activity time", and the method-local loggers in saveItemInDataBase, handleRequest85, getAuthor and createAuthorFromResultSet85.

I'll rename the class itself and the file it lives in, then update every reference. That covers the static field, the getInstance return type and the constructor call. The other option would be a new, properly named class with Log5jImp kept as a deprecated subclass or alias. That leaves two names for one singleton and invites confusion. Callers are typed as LoggerI almost everywhere, so a clean rename costs little. The singleton and the "bellelio" logger name stay exactly as they are, so log output, configuration and the LoggerI contract are unaffected.

The rename has to reach every file that mentions the old name. That includes Main, Utilities, Author, AuthorAccount, AuthorsThread, DirectMessagingThread and DataBaseConnection. Other files probably still reference it and need a project-wide search. Any string-based lookup, reflection, or config that names the class would not fail at compile time, so those still need a look. There is no logic to pin down with a test. The real check is that the project compiles with no remaining Log5jImp references and that Log4jImp.getInstance() returns the same instance across calls.